The drag handle's touch listener and the content view share state through public fields whose names are hard to read: webviewtool_y, canscroll, change and menu. They don't say what they hold. "menu" actually refers to the floating toolbar, and "change" really means "the handle was dragged". Anyone working on the tap-to-go-back versus drag-to-move behaviour has to decode them first. I'd like these fields to have names that describe their role: the last touch position, whether a press is in progress, whether it turned into a drag, and the toolbar view. Behaviour stays unchanged.

The handle's touch listener records the raw Y on ACTION_DOWN. It sets a flag meaning "finger is down" and clears a flag meaning "moved". On ACTION_MOVE, while that first flag is set and the shift is more than 5 px, it relays out both the handle and the toolbar view at the new top and bottom. It then re-anchors the Y and sets the moved flag. On ACTION_UP, if nothing moved, it goes back through historyback when it holds more than one entry, and otherwise finishes the activity. Then it clears the pressed flag. The logic is fine. The problem is only the names: webviewtool_y, canscroll, change and menu. "canscroll" suggests permission rather than "a press is active". "menu" holds the toolbar.

I'll rename them to touchY, pressed, dragged and toolbar. I'll also rename the listener's local menuLeft and menuRight to toolbarLeft and toolbarRight. I'm choosing a plain rename over wrapping the state in accessors or moving it into the listener. A rename keeps the change mechanical and keeps the risk of behavioural drift near zero. Moving the state could come later.

In the content view, the constructor builds a local named toolbar and assigns it to the field. Once the field shares that name, the assignment has to be written as this.toolbar = toolbar, or it becomes a self-assignment of the local and the field stays null. Any other references to the old field names elsewhere in the project still need a search and update, or the build will fail. A test should pin down a few cases. A tap with jitter of 5 px or less still triggers back(), or finish() when history is short. A larger drag moves both the handle and the toolbar to the same top and bottom, clamped to the screen, and suppresses the back action.